The auth repository relies on helpers with unclear names for its null check and for building its request flow, unlike the standard Kotlin checks and coroutine flows the other repositories are moving to. The device-id provider also cannot reach the user flow or the underlying API service. It should use the standard types and expose both, keeping the repositories consistent.

Right now `AuthRepository` checks its constructor argument through `d7.b_2.l` and wraps a new `SuspendCallContinuation` in a `w_2`. It then hands that to `LazyRequest` with an `AuthPolicy` payload at index 4. The helper names say nothing about what they do. The sibling repositories (`ConfigRepository`, `SessionRepository`, `MovieRepository`) are switching to `Intrinsics.checkNotNullParameter` and `FlowKt.flow` with the kotlinx `Flow` type in the same pass, so this class should match. I still need to confirm that `LazyRequest` accepts a kotlinx `Flow`, and that no caller still expects the old `w_2` type.

The device-id provider needs the user flow. I will add a method that delegates to `createAuthFlow` rather than copying its body. That way the index-4/`AuthPolicy` pairing lives in one place, and the policy cannot drift to another type. I will also add a getter for the API service, matching `AccountRepository` and `AuthApiHolder`. Each call still builds a fresh continuation and flow.

Tests should pin down three things. A null service must fail with the parameter name "authApiService". The device-id request must return a `LazyRequest` carrying an `AuthPolicy`. The getter must return the exact service instance passed in.